DpCornerSize's equals and hashCode call Dp members with unclear names (Dp.q, Dp.r) that do not resolve against the real Compose Dp class. As a result, those Java callers fail to link. They need working Dp equality and hashing that stay consistent with each other.

In Java, DpCornerSize stores its size as a raw float. It compares and hashes that float through Dp.q and Dp.r. These are unclear static names that the Compose unit library does not expose as Java-callable members, because Dp is an inline value class. The ComposeJvm bridge file already wraps other mangled Dp entry points, such as the constructor and the unspecified companion getter. Neighbouring Java code in DpOffset and DpSize is likewise moving to bridge calls like Dp_box_impl. So the natural fix is two more bridge functions: one that wraps the floats as Dp and compares them with Kotlin ==, and one that returns Dp(value).hashCode().

Routing both through Dp itself, rather than comparing floats directly in Java, keeps equals and hashCode consistent, which is what the existing comment in DpCornerSize demands. NaN (Dp.Unspecified) and ±0 should follow Dp's own semantics, whatever they are. A test should show that equal sizes compare equal and hash the same, and it should probably also cover the Unspecified and ±0 cases.